The watch-video row in the old free-coins dialog shows a hardcoded coin amount of 10. That number can drift from what a video actually pays out. The label should always match the real video reward, so users see what they will actually earn.

In OldFreeCoinsDialog, setupAwardRow for the watch-video row gets the literal 10 as its coin count, next to the icon_watch_video drawable and the watch_video_ad string. That number is only display text here. The real payout is probably set somewhere else. If the two disagree, the dialog lies to users. The fix is to read the amount from the shared value that is the source of truth for video rewards, CoinRewards.VIDEO_COINS in com.mimetra.app.reward. I import it and pass it in place of the literal. I'm not adding a new local constant, because that would only move the duplication.

I still need to check that whatever grants coins after a video finishes uses the same constant. Otherwise the mismatch just moves to the other side. The other award rows in this dialog may have their own literal amounts and should get the same look. A test should open the dialog and assert that the watch-video row's displayed amount equals CoinRewards.VIDEO_COINS, not a fixed number.